The ride history list screen shows a paged list of past rides but is a dead end. Tapping a ride does nothing, the "no rides yet" button on the empty list does nothing, and the back button does not close the list. Users should be able to open a ride's details, go from the empty list back to the map, and leave the list with back. The view model is also hard to work on because its types and calls have unclear names. It should read like the other screen view models that are now being tidied up.

Today RideHistoryViewModel reads an URL-encoded JSON string from saved state under "argumentPlaceholder" and throws if it is missing. It decodes the string and parses it into RideHistoryListArgs. It builds a pager with a page config of 11, and the paging source is created from an ApiClient and args.rideType through an IndexedLambda. The pager's flow is cached in the view model's scope as historyState, and it logs which history screen was opened. Nearly every type and call has an unclear short name: w0_2, o0_2, A0_2, R0_2, B_2 wrapping o_2, u_2, V_2, j4.w0_2, q0_2.i, the one-letter methods a and b, and the field f. The class holds the navigation channel (historyPager) but never uses it, so the screen has no way to navigate anywhere.

The navigation behaviour needs three public entry points on the view model for the screen to call. onRideHistoryItemClick(rideId) builds RideHistoryDetailsArgs from the id and this list's rideType and serialises it to JSON with the same Moshi-based ArgsSerializer. It URL-encodes the JSON into the "rideHistoryDetailsRoute/{argumentPlaceholder}" route and sends a NavigationCommand with NavOptions whose first flag requests a single-top destination. onNoRidesYetButtonClick sends a NavigationRequest to "homeRoute". onBackButtonPressed sends a NavigationRequest for "rideHistoryListRoute/{argumentPlaceholder}" with the pop flag set. I am reusing NavigationChannel instead of adding a callback parameter to the screen so that navigation stays in the view model, as the other screens do.

The encoding is the delicate part. RideHistoryDetailsViewModel decodes its argument once with URLDecoder and then calls fromJson. I escape '%' and '+' before URLEncoder.encode on the assumption that the navigation layer also decodes the route segment once before the details screen's own decode. I still need to confirm that assumption, because if only one decode happens, a '%' or '+' in the JSON arrives altered. A ride type containing those characters is the case to exercise. The item-click path wraps everything in try/catch and rethrows through sneakyThrow, like the constructor, since URLEncoder.encode declares a checked exception.

For readability I switch the types to their plain names: ViewModel, SavedStateHandle.get, Moshi.Builder into ArgsSerializer, adapter(...).fromJson, PagingConfig, Pager and its getFlow, CachedPagingDataKt.cachedIn with ViewModelKt.getViewModelScope, and Flow/StateFlow for the two exposed fields. The paging source changes from an IndexedLambda over ApiClient to RideHistoryPagingSource.Factory over RideHistoryRepository, which is the repository the details view model already takes. The constructor parameter type changes, so the DI binding that supplies it probably needs a look. The Pager argument order becomes config, null initial key, factory, and I need to get that right against the paging library's constructor. The comment about IndexedLambda is now stale and should describe the factory instead.

Elsewhere, MoreVehicleActionsViewModel, AddPaymentCardViewModel and RideHistoryDetailsViewModel get the same treatment: SavedStateHandle.get, the shared serialization.ArgsSerializer, and fromJson. That keeps argument parsing consistent across screens, which matters because the details screen must parse what this list now produces. Callers that construct RideHistoryViewModel directly, if any, must pass the repository.

A test should pin down a few things. A missing "argumentPlaceholder" still throws. Valid args yield the rideType handed to the paging source factory. An item click emits a single-top command whose route, decoded the way the details screen decodes it, parses back to the same rideId and rideType, including a ride type containing '%' or '+'. The empty-list button emits the home route without pop. Back emits the list route with pop set.